In BusinessManager, the listener-notification and helper code uses vague local and parameter names such as obj, objArr, t and t2. This makes it hard to see what each value holds when reading or reviewing the notify paths. The names should say what they mean, and behaviour must stay exactly the same. This cleanup is going on across the business classes.

Right now notifyAdded and notifyRemoved each take a snapshot of the registered listeners from snapshotListeners. They loop over that Object array using a loop variable called obj and cast each element to BusinessListener before calling onChanged or onCleared. snapshotListeners copies listeners.values() into objArr while synchronized on listeners, and returns null when the map is empty. equalsNullSafe compares t and t2. None of these names tells a reader what the value holds, and that is the whole problem. The logic is fine.

I am only renaming: the loop variable becomes listener, the array becomes snapshot, and the comparison arguments become a and b. Retyping the loop or changing the snapshot type would be a bigger change than this cleanup calls for, so I am not doing it. The null snapshot when nothing is registered, the copy made under the lock, and the null handling in equalsNullSafe all stay as they are. Every name is local, so no callers change. Existing tests should still pass unchanged, especially those covering notification with no listeners registered and equalsNullSafe called with null.